Tapping "Play online" in a game's hub currently opens the room screen for joining by code, not a quick match. It should start the game's quick match instead. For a game that can be played online by either 2 or 4 players, such as Snakes or Ludo, the player should be asked how many are playing first. Without this, four-player online play can't be reached from the hub, and "Play online" doesn't do what its label says.

Right now the hub's "Play online" tile calls onJoinByCode(type) straight away for games that aren't live. For live games it opens a confirmation sheet, driven by showExit, that repeats a single "Play online" button. Either path ends in the callback, which navigates to the create-room route. That callback only carries the game type, so it has no way of saying whether a 2- or 4-seat match is wanted. I'll widen it to (GameType, Int) so the seat count travels with it. The navigation side can then pick the 4P or 2P quick match route.

Inside the sheet, a game whose onlineSeats has more than one entry gets the seat picker (GameHubSheetContent) instead of the lone button. Every other game keeps the button and passes 2, as does the direct path for non-live games. The picker has to close the sheet itself. So I'll hold the sheet's visibility in a MutableState, keep showExit as a delegate over it, and hand the state object to the picker. I still need to confirm that the picker really clears it before navigating.

Related pieces have to follow. The computer offer from the search should hand the hub the full player count, 4 or 2, instead of the number of computers. It should also pop the search off the back stack. The hub test needs to record (type, seats) pairs and check that Snakes' "Play with 4 players" gives (SNAKES, 4). An app-level test on Ludo should follow the four-player quick match through to a four-seat computer game.